The shared callback singletons in ExtraContentLambda are named by slot number, such as forSlot04 and forSlot08. Readers can't tell what each one renders. The ones a screen actually uses should carry names that say what they show, so the screens that wire them in read clearly.

ExtraContentLambda holds static singletons, each built with a kind. forSlot04 has kind 4 and forSlot08 has kind 8. forSlot09, forSlot40 and forThirdSlot all have kind 0. ContentSlots wraps these singletons into its own slot fields. That class is being renamed to match: contentSlot04 becomes noPlantsItem and contentSlot08 becomes saveLabel, which FormContent passes to its save button. So the two callbacks that feed those slots should be named for what they show, noPlantsNote and saveLabel.

I'm only renaming, not reordering, so each field keeps the same kind argument. The rendering shouldn't change. forSlot09, forSlot40 and forThirdSlot keep their names, in line with the ContentSlots rule that a slot no screen reads keeps its number. Every reference to the old names has to change too, probably in the ContentSlots static block. A test should check that the no-plants and save content still appear as before.